Several anonymous listener overrides in the activities use placeholder parameter names such as arg0, arg1, sta, first and l. These say nothing about what each value means. The listeners are the TextWatcher, touch, item-click and scroll callbacks. Rename the parameters to match the Android framework names so the callbacks read clearly, with behaviour left exactly as it is.

In KeywordSeachActivity, the TextWatcher's beforeTextChanged takes arg0 through arg3, and the result list's onTouch takes arg0 and arg1. The same pattern shows up elsewhere. NoticeActivity's onItemClick uses adapter and l. TaskActivity's onScrollStateChanged and onScroll use sta, first, count and total. I'll use the framework's own names: s, start, count, after; v, event; parent, id; scrollState, firstVisibleItem, visibleItemCount, totalItemCount. Readers already know those names from the Android docs, so they beat any names I'd invent.

This is purely a readability change. In Java, parameter names are not part of the override signature, so dispatch is unaffected. Most of these bodies never read the renamed parameters. The exception is NoticeActivity's onItemClick, which reads position, and that name doesn't change. I still need to check each body for a local or field that a new name could shadow or collide with. Compiling the project is the main check, and existing behaviour should stay identical, so no new test is needed.